The module error dialog's cancel and retry listeners hold their dialog runnable in a field named `r`, filled from a constructor parameter `r1`. These names say nothing about what the field holds, which makes the listeners harder to read and maintain. They should have descriptive names, with no change in behaviour.

ModuleErrorCancelListener stores a ModuleErrorDialogRunnable in a private field `r` that the constructor sets from `r1`. onClick reads `r.controller.view` and finishes the activity returned by ModulePageView.getActivity. ModuleErrorRetryListener uses the same pattern: it shows the loading dialog and starts a new Thread on the load task. The single-letter names hide the fact that the field is the dialog runnable whose controller owns the page view. I'll rename the field to `dialogRunnable` and the parameter to `runnable` in both listeners, so they stay consistent with each other.

This is purely a rename. The field remains private, and both constructors stay package-private with the same parameter type, so callers probably need no edits. I'll still search the package for any other code touching `r`. A cleanup of the same kind, replacing the "layout_inflater" literal in ListTextAdapter with Context.LAYOUT_INFLATER_SERVICE, fits alongside this. For tests, cancel should still finish the activity, and retry should still show the loading dialog and start the load task.